The privacy screen still routes its window insets through ViewInsetsHelper.setOnApplyWindowInsetsListener, a helper the project is moving away from. PrivacyActivity should use the project's current insets utility so that insets handling stays consistent across screens and the old helper can eventually go away.

Right now PrivacyActivity builds an InsetsListenerFactory with argument 3 and attaches it to the content view via ViewInsetsHelper.setOnApplyWindowInsetsListener, before it looks up the web view container and title bar. The goal is to swap that one call for the utility the rest of the code is moving to, which is probably InsetsUtils.setInsetsListener, taking the same view and listener. The listener construction and the tagMap lookup stay as they are. I'd rather not inline the call straight onto the view, because going through the shared utility keeps any compatibility handling in one place.

The import of ViewInsetsHelper becomes an import of InsetsUtils. Other activities probably still use the old helper, so whether ViewInsetsHelper can be deleted needs a separate look. A test should check that the content view still gets the insets listener and that the title bar and web view are padded the same way as before.